If the drive-share widget view is detached while a delayed UI callback is still pending, the callback later dereferences the now-null activity or binding and the app can crash. Callbacks that fire after detachment should simply do nothing.

detachView sets activity and binding to null, and its comment says any later call finds them null, including the delayed refresh. Two posted runnables still run after that point. One is the 100 ms deferred layout update that calls updateToolBar, updateConstantSpeedLayout and updateRecordLayout. The other is the camera-list re-enable that goes through activity.binding.recyclerCameraList1 and recyclerCameraList2 and then through binding.llSwCameraList. Posting on the root view doesn't cancel them on detach, so when one fires after detachView it dereferences null fields and throws.

Cancelling the runnables in detachView would mean keeping references to them and to the view they were posted on. The simpler fix is a check at the top of each runnable that returns early if activity or binding is null. I'll also reword the detachView comment to say that delayed callbacks running afterwards do nothing. Other postDelayed sites in the file probably need the same look. A test should call detachView before a posted runnable runs, then let it fire and check that nothing throws and no view is touched.